In TileView, a private helper shares its name with the inherited setBackgroundColor, although it takes an ImageView and does more than set a color. This makes call sites misleading. The helper should have a name that says it prepares a tile's background image.

TileView extends ConstraintLayout, so it already inherits View.setBackgroundColor(Int). The private setBackgroundColor(ImageView) is an overload of that method. It clears the image resource, then sets a background. For TileType.NO_TILE that background is transparent, and other tile types take the remaining branch. The last call in the same method is an unqualified setBackgroundColor on the board_tile_background view, and it looks almost the same as the ImageView.setBackgroundColor call on the border just before it. Overload resolution by parameter type picks the right method, so nothing behaves wrongly today. Still, a reader could easily think the unqualified call colors the TileView itself.

I will rename the helper to setTileBackground and update its single call site. The helper is private, so no other file can depend on the name. The body and the determineBorderColor path stay the same, so behavior does not change and no new test is needed. Existing rendering checks should pass unchanged. In the same spirit, TrackSelectActivity's newLevelConstraints becomes newTrackConstraints to match what it positions.